The trimming text watcher that strips a leading space from the family bottom sheet's input calls its runtime helpers through short, unclear names such as `se.Intrinsics` with `f`, `h` and `c`, and `ze.StringsKt.V0`. Nobody can tell from reading it what the null checks or the "starts with a space" test do, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The watcher should call those helpers under their real names and behave exactly as it does now.

Today `onTextChanged` null-checks `s` through `Intrinsics.f` and asks `StringsKt.V0` whether the text begins with a single space. If it does, it walks inward from both ends with a start/end scan, treating any char that compares `<= 0` against 32 through `Intrinsics.h` as whitespace. It then takes the subsequence, asserts the binding with `Intrinsics.c`, and writes the trimmed text into `displayText`. The other two watcher callbacks only perform the parameter check.

The trimming logic itself is fine; the problem is the helper names. From how each one is used, `f` is the parameter null check, `c` asserts non-null, `h` is a char comparison and `V0` is a case-sensitive starts-with. So I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and calling `checkNotNullParameter`, `checkNotNull`, `compare` and `startsWith`. The old `V0` took two arguments, while the real `startsWith` on CharSequence takes an explicit `ignoreCase` flag. I am passing `false` so the match stays exact. I could have replaced these calls with hand-written Java null checks and `charAt` tests, but other callbacks and adapters are taking the same route to the named Kotlin helpers, so staying consistent is better.

The project needs the Kotlin stdlib on its classpath, and I still need to confirm that. Edge cases to keep: text that is all spaces should produce an empty subsequence, and text without a leading space must never touch the binding. A test should feed " abc ", "abc" and "   " through `onTextChanged` and check what `displayText` ends up with, and that a null `s` still throws.